In DeferredCreator's invoke, several switch branches keep their results in placeholder locals such as z, z2 and str. A reader has to trace each branch to learn what the value means, whether a right-to-left layout flag or a notification channel group id. The same cleanup is under way in sibling callback classes. These locals should have names that say what they hold, and every branch's behaviour should stay exactly as it is.

The invoke method switches on a case number and builds a different deferred value in each branch. Case 4 starts a boolean at false and sets it to true when the CommentItemView's configuration reports layout direction 1, meaning right-to-left. It then returns it boxed. Case 8 computes the same comparison directly for a BaseClubMessageItemView. Case 12 reads the id from a ChannelInfo and passes it, with the name string resolved through AppContextHolder, into a NotificationChannelGroup. The locals carry no meaning: z, z2 and str.

I plan to rename them in place to isCommentRtl, isMessageRtl and groupId. I could inline them into the return expressions, and case 8 would read fine that way. But keeping the locals makes the change a pure rename. It matches the style of the neighbouring files being cleaned the same way, such as the giftsVisible and tabCounterValue renames. It also leaves the existing comments next to each step accurate. I am not restructuring case 4's if-assignment into a single expression either. That would be harmless, but it goes beyond the goal.

The locals share the whole switch block's scope rather than one case each, but the three new names differ from each other, so they cannot collide among themselves. Nothing outside the method depends on them. The case numbers, the layout-direction comparison against 1, the boxing with Boolean.valueOf and the constructor arguments all stay the same. A test, if any exists, should check that cases 4 and 8 return true only for right-to-left configurations. It should also check that case 12 yields a group whose id equals the ChannelInfo id.